The comment screen's activity has members whose names do not match their jobs. The method called after the server returns fresh comment and praise counts is named as if it binds a message service, and the praise list's name differs from the "love" naming the counts use. Readers of the response handlers are misled. The names should say what each member does, with no change in behaviour.

When a comment load returns code 0, this handler stores the comment list and praise list on the activity for type 0, or appends more comments for type 1. In both cases it writes the comment and love counts into `releaseCar` and then calls `activity.bindMessageService()`. That call probably just pushes the new counts to the labels, so the name hides what happens. The praise list is called `praiseList`, while the count is a "love" count and the praise handlers redraw "love photos". I am renaming the activity's members to match their jobs: the list becomes `loveList` and the count refresh becomes `updateCounts`. I am not adding wrappers that keep the old names, because that would leave two names for one thing.

This is only a rename, so every caller on this activity has to change at the same time. That covers the praise and unpraise handlers, which add the user at index 0 or remove the user by account, and the message handler cases 1, 3 and 4. Another activity names its own list `praises`. That is a separate field and I should not merge it with this one. A test should check that a code 0 response still fills the list and updates both counts, and that code 7 still sends message 6.